Some local variable names in the list fragment's scroll handling and the video player's layout setup are misleading. An int array is called `into`, and layout params objects are called `linearLayout` and `videoLayout`. The code should read clearly for whoever maintains it next, with no change to behaviour.

In BaseListFragment's scroll handling, when the layout manager is a StaggeredGridLayoutManager, I call findFirstVisibleItemPositions(null). The result goes into an array named `into`, and its first entry becomes firstVisibleItem. The name `into` says nothing about what the array holds, which is the first visible position of each span. I'm renaming it to `firstPositions` and leaving the logic alone. It still uses index 0 and still passes null, and the LinearLayoutManager branch stays as it is.

NewVideoPlayView has the same kind of problem. Its LayoutParams locals are called `videoLayout` and `linearLayout`, which makes them read like views instead of params. I'm renaming them `videoParams` and `listParams` to match what they configure. The sizing stays exactly as it is: width mWidth, video height mWidth, list height measured height minus minHigh. These are purely local renames, so no callers change. No new test is needed, but existing scroll and layout behaviour should stay the same.